The help dialog tests keep their expected strings, ROTATE and SAVE, with two leading and two trailing spaces, and then call trim() on them at almost every use. The constants therefore don't match what the tests compare against. The padding is noise and invites mistakes where someone forgets to trim. The test that checks the modal help dialog appears also builds its own polling timer, copying what the select dialog tests already do. I want the help dialog tests to read plainly, with constants equal to the visible label text, and the modal display check to use the shared helper.

Right now ROTATE and SAVE in HelpDialogTest carry padding spaces, but lines() returns the label texts that the assertions compare against, and every comparison trims the constant first: ROTATE.trim() in the Scat and Prot checks, SAVE.trim() in the per-view loop and in the Map list. The untrimmed form is never used in the lines I'm touching, so the padding only makes each use longer. Before dropping it I will grep the test sources to confirm nothing else reads the raw constants. If nothing does, I can strip the spaces from the literals and compare directly. The assertions then stay exactly the same: first line is ROTATE for Scat, Prot lacks it, and every view ends with SAVE.

The display test starts a 50 ms javax.swing.Timer that waits for d.isShowing(), marks the shown flag and disposes. It then calls d.display(), which blocks while the dialog is modal, and stops the timer afterward. SelectDialogTest has the same pattern, but built into displayAndClickDone with a fixed "click the last button" action. I don't want to copy that timer a second time. Instead I'm pulling the timer out into SelectDialogTest.displayThen(dialog, display, action) and rebuilding displayAndClickDone on top of it. HelpDialogTest can then pass d::display and a lambda that sets shown[0] and disposes. The Timer import goes away here. Disposing inside the action is what lets display() return, so the flag must be set before dispose runs.

While I'm in SelectDialogTest I'll add a labels(d) helper. The select and prototype select tests each map buttons to text by hand, and PSelectDialogTest can use it too. The tests should still check the same things as before: exact label lists, that Map shows only the zoom, pan and save lines, and that the modal dialog really shows before it is closed.